The fragment view-binding classes, including the one for ChooseReasonFragment, call binding helpers and a click-listener base class through short names such as c_2.d, c_2.c, c_2.b and b_2 with a method a. It is unclear what these names do, and they probably do not line up with the Butter Knife helpers the rest of the build expects. The bindings should use Butter Knife's own helper and debouncing click-listener types under their real names. Each binding should fill in the same fields and call the same handlers as it does now, and anyone reading it should be able to see what it does.

Right now the ChooseReasonFragment binding sets editTextReason, txtViewItem, editTextItem and mainLayout (bound to pendNet_main_layout) through c_2.d. It looks up btnAction through c_2.c and casts it with c_2.b. It then hands an anonymous b_2 subclass to i_2.v, and that subclass's a(View) calls target.onButtonPressed(). The ids and the description strings, such as "field 'btnAction' and method 'onButtonPressed'", are already correct. Only the helper names are unclear, which makes the code hard to check and probably ties it to names the library does not expose.

My plan is to map each call onto Butter Knife's internal API. c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, c_2.b becomes Utils.castView, and b_2 becomes DebouncingOnClickListener with its abstract doClick(View) in place of a. I leave the arguments and description strings alone so any error text stays the same. I also leave the i_2.v call alone. It is unclear what it does beyond registering the listener, and it deserves a separate look rather than a guess. The @Override annotation is my check on the rename: if doClick is not the right abstract method, the build fails instead of the click silently being dropped.

The same mapping applies to every sibling binding that uses these names: PendingTechnicalFragment (which uses fully qualified names), PendingNetworkFragment, ChooseContactFragment and SaleOrderProductFormFragment. Any other _ViewBinding class still importing butterknife.b also needs sweeping. A test should inflate each fragment's layout and confirm that every field is non-null and has the right type. It should also confirm that a click on btnAction calls the fragment's bound handler (onButtonPressed, decideNextAction or salvar) exactly once, and that a missing id fails with a message containing the field description.